Erasing on an opaque photo in the finger-erase screen leaves black marks. The wiped areas should come out transparent when Done saves the image. The current test misses this because its sample image is a blank bitmap that is transparent to begin with. The test needs to use an opaque image, the way a real photo arrives, and check that the result keeps transparency.

Today the test's `saved()` helper writes a freshly created 60×40 ARGB_8888 bitmap and never fills it. That bitmap is fully transparent and carries an alpha flag, so erasing on it looks correct whatever FingerDrawView does. A real photo that EditPresenter saves is usually opaque. FingerDrawView's `setImage` copies it to ARGB_8888, and the copy keeps the source's "no alpha" flag. Strokes that clear pixels then save as black. The fix in FingerDrawView sets `hasAlpha` back to true on the copy. This test has to reproduce the conditions that expose the bug, or it will keep passing either way.

I'll make `saved()` build the bitmap, fill it with `Color.RED` so it has real content, and call `setHasAlpha(false)` so it behaves like an opaque photo. That needs the `Color` import. In the erase test I'll keep a typed FingerDrawView reference for `fdv_erase`. After the stroke I'll assert that `finger.bitmap.hasAlpha()` is true, because that bitmap is what Done saves. Checking the returned file's pixels would be more direct, but I'm not sure PNG decoding under Robolectric reports alpha reliably, so I'd rather pin the flag itself. The existing size checks on the returned image stay as they are. Other callers of `saved()` now also get an opaque red image; that probably matches reality better, but I still need to look at whether any of them assumed a transparent start.